The network response models annotate their JSON fields with an unclear annotation type, `c_2` from package `dd`. That makes it hard to see how fields like "$id", "IsSuccess" and "Response" map to the server's JSON. The models, starting with AddressResponse, should use Gson's standard field-name annotation so the mapping is readable.

AddressResponse maps its five fields, id, message, isSuccess, errorCode and response, to the JSON keys "$id", "Message", "IsSuccess", "ErrorCode" and "Response". It does this through the `c_2` annotation imported from `dd`. Nothing about that name says what it does, so anyone reading the model has to go look up `dd.c_2` to learn that it names the serialized key. The fix is to import Gson's SerializedName and put it on each field with exactly the same key strings. I keep the explicit `value =` form here rather than switching to the shorthand the sibling models use, so this file changes as little as possible.

The keys must not change at all, including the literal "$id". A typo would quietly leave that field null after parsing. The same swap applies to the other response envelopes in this package: LorryDetailsResponse, SitesListResult, the dashboard responses, OrderListResults and PEBookingLorryResponse. It probably also applies to other users of `dd.c_2` elsewhere, which I still need to check. The `ve.g_2` import stays. A test should parse a sample JSON envelope into AddressResponse and check that every field, including the nested Address, is filled in.